When a second seek is requested in SeekExtractorFilter before the reply to the first one arrives, the first chunk is lost. The reply to the first request is then applied to the second chunk, and the second reply finds nothing to apply to. Overlapping seeks therefore mix up seek and audio info between chunks or fail outright. Every requested chunk should get exactly its own reply, in request order, no matter how many requests are outstanding. The filter's state check should also hold while forwarding a null result, so no call slips through after destroy.

Right now requestSeek stores the node in the single field currentChunk and then calls voidHandler.onVoidFilter. The reply path in onCaseFilter reads currentChunk, sets seek info and audio info on it and passes it to applySeekInfo. The comment there already admits the limit: only one chunk is tracked, and a second request before the reply replaces it. With overlapping requests, the first reply lands on the newer chunk. The older chunk never gets its info, and the later reply has nothing correct to apply to.

I'll keep the requested chunks in a FIFO. A ConcurrentLinkedQueue fits because requests and replies probably come in on different threads. In onCaseFilter I poll the oldest chunk into currentChunk just before using it, so the rest of that method stays as it is. This assumes replies come back in the order the requests went out. I need to confirm that for the void/case handler pair. If it doesn't hold, I'd have to match replies by some id instead. A reply with nothing queued would make poll return null and fail on setSeekInfo, which is the same kind of failure the old code had with a stale or cleared field. In ChunkOutput.onNull I'll hold the outer instance's lock around both the state check and filterHandler.receive, so a destroy can't interleave between them. That only helps if destroy also sets state under that lock, and I still need to check whether it does.

A test should request two seeks before sending any reply, then send two replies carrying different info. It should assert that each chunk receives its own seek and audio info, in order.